When the splash is opened for an order bonus and the loyalty program comes back with no type, or with a type that matches no bonus screen, the app stays stuck on the splash. It should go to the default screen instead, the same as when the loyalty request fails.

In navigateToBonusScreen, a null type becomes LoyaltyType.UNDEFINE and other strings go through LoyaltyType.fromValue. The when maps bonusType to a screen, and only a non-null screen triggers router.newRootChain with the default screen plus the bonus screen. For UNDEFINE or any unmatched type the screen is null and nothing happens, so the user is left on the splash. The comment even says "no navigation happens". I'll add an else branch that calls navigateDefault(defaultScreenSelected). That is the same fallback the task describes for a failed request, so a useless loyalty answer behaves like no answer. I'll also update the comment.

The splash test has to change too. With loyalty returning {"type":"none"}, it currently waits for two loyalty requests and then asserts the screen is still SplashFragment. It should now wait until the texts show "Where from (map)", which is the default screen.